The push receiver has two faults. First, when a notification is opened, the data passed to the home screen can come from an earlier push. A broadcast that has no extra, or whose extra is not valid JSON, reuses whatever payload was parsed before. If nothing has ever been parsed, it crashes. Second, custom messages whose message id is not stored as a number all get the same notification id, so they replace each other. The wanted behaviour: each open carries only its own payload, or none, and distinct messages get distinct notifications.

Right now json_msg is a static JSONObject that printBundle fills only when it finds EXTRA_EXTRA and the JSON parses. Nothing ever clears it. Its own doc comment says it "keeps the last successfully parsed extra across broadcasts". So in the notification-opened branch, the JpushDataBean built from json_msg.toString() may belong to a completely different push. On a fresh process where nothing has been parsed yet, json_msg is null and json_msg.toString() throws. The try around that block probably swallows the error, which means the open silently fails to launch HomeActivity; that still needs a look. Either way, the user lands on the wrong content or on nothing.

The fix is to scope the payload to one broadcast. I reset json_msg to null at the start of printBundle, so a missing or unparsable extra leaves it null and never holds stale data. The open branch then has to tolerate null. jpushData becomes null when json_msg is null, and the guard that attaches "jpush_data" checks for null before the existing empty and "{}" tests. The open then still starts HomeActivity, just without extra data. I could turn the static into a local value returned by printBundle, which would be cleaner. But the field is static and might be read elsewhere, and printBundle is documented as returning an empty string. So I keep the field and only fix its lifecycle, updating the comments that describe the old carry-over behaviour. I need to confirm that printBundle runs before the branches in onReceive for every action. Otherwise the reset would not happen for that broadcast.

The message-id problem sits in the ACTION_MESSAGE_RECEIVED branch. notifyId comes from bundle.getInt(EXTRA_MSG_ID). The open branch already reads the same key with getString for reportNotificationOpened, which suggests the SDK delivers it as a string. getInt on a string value returns the default 0. So every custom message ends up with id 0, and since notifyId is both the notification id and the PendingIntent request code, each new message replaces the previous notification and its tap intent. I read the raw object instead. If it is an Integer I use it directly; otherwise I hash String.valueOf of it. Parsing the string as a number is the obvious alternative, but message ids can exceed int range or not be numeric, so hashing is more robust. Hash collisions are possible but rare. A missing id yields the hash of "null", which is a constant, the same way 0 was before. The NOTIFICATION_RECEIVED branch reads EXTRA_NOTIFICATION_ID as an int and I leave it alone.

Edge cases: an extra of "{}" still parses to an empty object and still skips the putExtra. Malformed JSON now gives null instead of the previous payload. HomeActivity has to cope with a missing "jpush_data", which it probably already does for the empty-object case, but I should check.

Tests should cover a few things. Open a notification with no EXTRA_EXTRA after one that carried an extra: no jpush_data should be attached and nothing should crash. Open with invalid JSON: same result. Send two custom messages with distinct string ids: they should produce distinct notifyId values. Send an Integer id: it should be used unchanged.